Across the app, code that uses an activity's binding or viewModel casts it to the concrete type every time, even though the activity's generic base already fixes that type. The casts are noise and hide the real logic. Remove them without changing any behaviour.

GarsarexEnterPinActivity extends AbstractPinActivity parameterised with IdentifyPinViewModel. Even so, onPinInput and onCreate still cast this.viewModel to IdentifyPinViewModel before calling checkPin or reading pinResult. The same pattern shows up for binding and viewModel in the filter dispatcher, the mini-app search activity, the biometric click listener and the pay-for-merchant callback. Where a field's declared type already comes from the generic parameter, the cast adds nothing. I drop the casts rather than add typed getters, because the fields already have the right type. I also remove the imports that are no longer used.

Behaviour has to stay the same. The PIN bytes are still kept on the activity and passed to the view model as UTF-8. The observer is still registered after super.onCreate, tied to this activity's lifecycle. If a field turns out not to be generically typed, the compiler will fail, so a clean build is the main check. Existing tests of PIN checking should pass unchanged.